The shared dialog composables are named by number, such as textLambda4, textLambda5 and textButtonLambda1. From these names no one can tell which title, message or button label belongs to which dialog. Each one should be named for what it shows, so the dialog fragments read clearly and are easier to maintain.

AviationInaccurateDialogFragment builds its AlertDialog from members of InfoDialogFragmentsComposables. Its title is textLambda4, which resolves StringRes.infoDialogTitle in onSurface. Its text is textLambda5, which resolves infoDialogMessage in primary. Its confirm button content is textButtonLambda1, which shows dialogButtonLabel. The numbered names say nothing about their purpose. I'm giving them names that match their role: aviationInaccurateTitle, aviationInaccurateMessage and okButtonText. This is a pure rename, so the strings, colors, onClick and tonalElevation all stay the same.

The members are shared, so every call site has to move at the same moment. PlayServicesUpdateDialogFragment uses the Play Services button, title, message and a dismiss label, and it needs the new names too. The doc comment that points at textLambda7 needs updating, and the account-deleted title and message get renamed along with the rest. Any remaining reference to an old name would break the build, so compiling the project is the main check. A screenshot or UI test could confirm that the title, message and OK label render unchanged.